The featured music adapter's beat-config loading does not use the standard RxJava API. It subscribes with `callback.OnResult` wrappers and registers the disposable through an unclear `b` method. It should use the real RxJava types and methods, so that it compiles against the library and onDestroy can still dispose of in-flight loads.

Today, when a clip is clicked and a beat config path is present, the adapter subscribes to the beat-config observable. It passes `OnResult<MusicBeatConfig>` and `OnResult<Throwable>` lambdas, and both call `onLoaded()` and then `onMusicClipListener.onClipClick(musicItem)`. It then passes the result to `disposables.b(...)`. `subscribe` on an RxJava observable takes `io.reactivex.functions.Consumer`, and the call to register a disposable on a composite is `add`. The names `OnResult` and `b` are unclear and probably don't resolve against the library. A related Lottie view in the same effort is also being moved from `Schedulers.c()` to `Schedulers.io()`.

I'll swap the import to `Consumer`, type both lambdas as `Consumer<...>` and call `disposables.add`. The behaviour stays the same, including logging the error and still firing the clip click on failure. I should check for other `callback.OnResult` uses in the project. A test should confirm that the click fires on both success and error, and that disposing the composite stops the callbacks.